TunnelServerConfig still logs through the tunnel-common TunnelLogger, while the surrounding tunnel SDK code is moving to the shared app.util.Logger. Its debug output should go through that same logger, so tunnel configuration messages land with the rest of the app's logs.

TunnelServerConfig makes two logging calls. One is a debug message when reading Build.VERSION.SDK_INT throws. The other logs the whole config object whenever setServerConfig stores a new one under mLock. Both go through TunnelLogger.debug with a single message string. Other tunnel classes such as TunnelSdk are switching to app.util.Logger.debug in the same single-argument form. Leaving this class on TunnelLogger would split tunnel output across two logging paths, and it would keep a dependency on tunnelcommon's logger that the wider migration is probably trying to drop.

The smallest fix is to swap the import and replace the two call sites one for one. The message text and the behaviour inside the synchronized block stay as they are. I will not add a tag argument, even though some new code calls Logger.debug(tag, msg), because TunnelSdk keeps the single-string style. Whether TunnelLogger still has other users after this needs a look before anyone removes it. A compile check is enough here. A test could confirm that setServerConfig still stores the config and logs it without throwing.